The add-record view model exposes LiveData fields whose names say nothing about what they carry. `flags` holds a pair that drives tag edit mode on step 2: whether editing is on, and whether to keep the edits or restore the earlier ones. `mainTransition` reports whether the soft keyboard is up. `updatedMoodOccur` is really the snapshot taken when editing starts. Anyone reading the activity or the step 2 fragment has to trace every use to learn what these mean. Rename them so the names state their purpose. Behaviour must stay exactly as it is.

Today the activity registers a soft-input listener. It posts true to `viewModel.mainTransition` when the reported height is above zero, and false otherwise. It then observes that field to hide or restore `llQuestionContainer` when the pager is on item 2. Separately, `viewModel.flags`, a `Pair<Boolean, Boolean>`, is read and posted from several places: `onNextClicked`, the back icon, the save button, the keyboard-hiding path, and `onBackPressed`. The activity also observes it to animate the save button in and the next and top bars out. In the fragment, a long press posts `Pair(true, false)`. Its observer enters delete mode and stores a copy of the current moods and occurrences in `updatedMoodOccur`. When edit mode ends with `second` false, it restores the lists from that copy.

Nothing is broken. The problem is that the names mislead. "mainTransition" suggests an animation, not keyboard visibility. "flags" gives no hint at all. "updatedMoodOccur" reads as if it holds the edited result, when it holds the state from before editing. One fragment comment already calls the snapshot by yet another name, `editMoodOccur`. I am choosing `keyboardShown`, `tagEditMode`, and `moodOccurSnapshot`, which describe what each field holds.

I considered going further. I could replace the pair with a small type or two separate booleans, since `first` and `second` are still opaque. That would change the shape of every post and observer, and it is more than a rename. For now I am keeping `Pair<Boolean, Boolean>` and the exact values posted at each site, such as `Pair(false,false)` on cancel and `Pair(false,true)` on save. The existing comments already explain what `first` means. The types stay the same too: `MutableLiveData` for the edit mode and keyboard flags, and `SingleLiveEvent` for the snapshot. Observation and emission semantics therefore do not shift.

Every reference has to move together: the field declarations in the view model, all the activity sites, and both long-press listeners plus the observer in the step 2 fragment. I will also fix the fragment comment so it names `moodOccurSnapshot`. Other screens or layouts might bind to these names, probably not, but I'll search the project for `flags`, `mainTransition`, and `updatedMoodOccur` before finishing so nothing is left referencing the old names. The compiler will catch Kotlin references, but a reflective or data-binding use would not fail at build time, so the search matters.

There is no behaviour change to test, so a test should pin down the existing behaviour. It should check these points:
- A long press enters edit mode.
- Back, the back icon, and the hide-keyboard path each post `(false,false)` and restore the snapshot lists.
- Save posts `(false,true)` and calls `updateMood`.
- Next does nothing while edit mode is active.
- A positive keyboard height hides the question container on item 2.